The state-polling loop for photo-making posts its finish and failure events through an unclear alias, `ur.b_2`, instead of the EventBus type that subscribers register with. Readers can't tell where these events go. The code should name the real bus, with unchanged behaviour, so it is easier to maintain.

Right now `stateLoopSuspend` imports `ur.b_2` and calls `b_2.b().f(...)` in two places. The first call sends `AiEventMsg(4, newState)` when the task has not failed and its state has changed. The debug log on that path already says "EventBus 发送 MIRROR_FINISH". The second call sends `AiEventMsg(9, batchId)` after the failure toast. Related code such as `SingleFaceManageView` registers through `ur.b_2.b().j(this)`, which is probably the same bus under a name nobody can read. I want the loop to say `org.greenrobot.eventbus.EventBus` directly.

I am only swapping the import and the receiver. The `b()` and `f(...)` calls stay exactly as they are, so what gets sent is unchanged: the same bus instance, the same message codes 4 and 9, and the same payloads. I am not rewriting them to `getDefault()`/`post()`. The same cleanup runs in the other files: `SingleFaceManageView`, `SingleFaceManageFragment` and `MakePhotoQueryStateService`, where `j_2` becomes `Intrinsics` and `go.k_2` becomes `Lazy`.

It still needs checking that the `EventBus` type on the classpath actually exposes `b()` and `f()`. A test should pin down that a subscriber registered on the bus still receives the code-4 message when the state changes and the code-9 message on failure.